Activities across the app extend two different base classes, com.lordavio.ui.BaseActivity and com.lordavio.base.BaseActivity. Their view and presenter hooks have inconsistent names. Screens should share one presenter-aware base activity with a single naming convention, so that new screens are wired the same way and the base can evolve in one place.

AppsActivity currently extends com.lordavio.ui.BaseActivity. Other screens extend either that class or com.lordavio.base.BaseActivity. Each override uses a different hook name for supplying the view and presenter, such as getBaseView/getBasePresenter, getViewContract/getPresenterContract, getActivityView or createViewComponentBuilder, and their return types vary between Presenter.View, View2 and MvpView. I am consolidating all of this onto com.lordavio.activity.PresenterActivity, with createView() returning Presenter.View and createPresenter() returning Presenter. That is simpler than keeping both old bases alive and adding adapters between them.

For AppsActivity, the edit in this file is only the import and the superclass. Any hook overrides it has probably need to be renamed to createView/createPresenter and typed to Presenter.View, and that still needs a look, because the compiler will flag any override left behind. I also need to check that PresenterActivity keeps whatever lifecycle behaviour the old BaseActivity gave AppsActivity. A test should confirm that the presenter attaches and detaches on the usual lifecycle calls.